Three faults on the circle member screens need fixing. In the edit-measurements screen (bust, waist, hips), typing a lone "." does not stay in the field. The "whom I follow" list crashes when the server's answer for the concern list comes back empty (JSON null). It should show the usual "请求服务器失败" toast instead. Unfollowing someone from that list drops the row even when the server refuses with success false, so the list no longer matches the server. Each case should behave sensibly and be covered by a regression test.

These three behaviours live in ChangeMeasurementActivity and NMyFollowActivity. The test class already covers the happy paths. It logs in a member, opens the follow list, taps iv_guanzhu on a row, confirms with "确定" and waits for circle_concerns to empty and the adapter to reach zero rows. It does not cover odd input or a failing server. I still need to read both activities before saying exactly where each fault sits.

For the measurement fields, a lone "." is probably handled by whatever validates or reformats the decimal as it is typed. Parsing "." as a number likely fails, and the text gets reset or cleared. The fix should treat a bare point as an unfinished number and leave it in place, not reject it. Turning the point into "0." or clearing it both break the user's typing, so I want the field to hold exactly ".". This applies to tv_bust, tv_waist and tv_hips alike, so I check all three after opening the screen with "暂未填写" as the starting value.

For the follow list, a null body probably passes through the callback's parsing and reaches a field access on a missing object, which crashes. The right outcome is the same failure path as any unreadable answer: the "请求服务器失败" toast. I would rather fold the null case into the existing failure handling than add a separate message, so the user sees one consistent prompt. I still need to check whether the null fails in the parsing layer or in the activity's success handler, and guard in whichever place the other failures already go through.

For unfollowing, the row is probably removed once the request returns, without reading the success flag. When the server answers success false with a msg such as "操作失败", the row should stay. Ideally that msg is also shown. Removing the row optimistically and putting it back on failure would also meet the test, but it flickers and is harder to keep in order. Removing only after a confirmed success is simpler and matches the server.

The tests should pin these outcomes. The measurement test sets "." in each field and asserts the text is unchanged. The null test makes api/social/concern/list return JsonNull and waits for the toast. The refusal test makes api/social/concern/add return success false, clicks through the confirm dialog, and waits until the server has received exactly one add request. It then allows a short settle and idles the main looper, so any late removal would already have happened, and asserts the adapter still holds one row. To write these I need JsonNull, JsonObject and ShadowLooper in the test class.